The start's splash never shows the logo. Whatever the JAD says, the game goes straight past it. Deployments that set the JAD attribute Show-Logo to true should see the logo on the splash for its minimum time before the first-start notice. When the attribute is absent, the splash should stay as it is today. This should be covered by an automated start test.

Right now `MoMIDlet.isShowSFCLogo()` simply returns false, so the splash's logo path is never taken. I plan to make it read the application property through `RecordStoreManager.getAppProperty("Show-Logo")` and compare it with `"true".equals(...)`. This keeps the default off when the attribute is missing or has some other value, and it avoids a null check. I am not adding any other configuration source. The JAD attribute is what deployers already control, and the other start options come from app properties in the same way. I'll also document on the method what the flag does.

For the test, I'll add a `logo` session to `BillingStartTest`, run from a new `logoSplashThenNotice` case, and update the class comment to list it. It starts the emulator with Show-Logo set to true. It then waits until the current screen's `logo` field is non-null, which proves the image was actually loaded rather than the flag merely being read. Next it records the time and waits for the first-start notice, screen 14 with text 43. The intended minimum is 3 s. I will only assert that at least 2000 ms passed, because the timestamp is taken only after polling sees the logo, so some of the display time has already elapsed. That bound still fails if the splash skips straight through. Each step gets its own generous timeout within the 60 s test limit.